When the picture-to-video screen (StepsActivity) is recreated, for example when the device is rotated, the pictures the user has already picked may not survive. The user would then have to pick them all again before adding music and building the video. The picked pictures should still be in the grid after recreation, and a test should hold this in place so it does not come back.

The test picturesAndMusicBecomeAVideo builds StepsActivity with setup() and keeps only the activity, so it cannot recreate it. It picks two pictures through ACTION_PICK results and checks that the gvImages adapter holds two items, then goes on to music. Nothing in it covers a configuration change. Whether StepsActivity saves its picture list in instance state, or loses it when the activity is rebuilt, still needs a look in the activity itself. If the list lives only in a field that onCreate builds fresh, that is probably the cause, and the activity needs to save and restore the paths.

For the test, I keep the ActivityController instead of calling get() straight away. Then I can call c.recreate(), which is Robolectric's way of simulating a rotation and passes the saved state through. I check the count of 2 before recreating, so a failure clearly points to the recreation and not to the picking. Then I reassign steps to the new instance and check the count again on that one. The rest of the flow, adding music and building, runs on the recreated activity. That also shows the restored screen still works, not just that it shows two thumbnails. This needs the ActivityController import.